The food-preference parsing code uses throwaway names that hide what the values hold. The parameter is called histString even though it carries the saved added foods, and the parsed food object is just `i`. Other loaders and listeners in the app use names like s, d and c in the same way. I want these renamed to describe their contents, so the parsing code reads clearly. Behaviour must not change.

Right now parseAddedFoods takes a string called histString. It splits it on "%.%", skips any entry with fewer than four fields, and builds each GIFoodCompAdded in a variable named `i`. The asset loader further down reads name;gIMin;gIMax lines into a GIFoodComp, also named `i`. The histString name was probably carried over from AppSettings.parseHistory, which has the same structure. Here it is misleading, because the data is stored foods, not history. `i` also reads like a loop index, not an object being filled in. I'll rename the parameter to storedFoods and both objects to food. Then the field assignments read as food.name, food.cat, food.gIMin and food.gIMax.

The same pass touches the other files too. HistoryInfo `i` becomes entry, the manufacturer string in DetailFragment is named after its "manu" column, the joined vote ids become votes, and DatabaseLoaderTask gets line, lastField, semicolon and updated. This is rename-only work. The split patterns, the data.length < 4 check, the NumberFormatException handling and the order of parsing all stay exactly as they are. The existing comments about empty strings and bad asset lines remain true. Each name is local, so no callers change, but I still need to check that food doesn't shadow a field in this class. A test should round-trip a stored string, including an empty string and a short entry, and confirm that addedFoods ends up with the same contents as before.